The generated view binders, such as the ones for the fee-toggle row holder and OrderManageActivity, cast each bound view to its concrete widget class by hand. That forces them to import every widget type. They should assign fields straight from the binding helper, with the same required-view behaviour.

Right now `bind` in the FeeSwitchHolder binder looks up `tv_text` and `fee_switch` with `findRequiredView`. It then passes each through `finder.castView` and also prefixes an explicit `(TextView)` or `(SwitchButton)` cast. Those casts are the only reason `TextView` and `SwitchButton` are imported, and OrderManageActivity's binder does the same for `MultiStateView`, `SwipeRefreshLayout` and `MoreRecyclerView`. If `castView` is generic in its return type, as I expect, the target field's declared type already drives the conversion. The outer cast is then redundant noise that couples the binder to concrete widget classes. So I drop the casts and the now-unused imports, and leave the `findRequiredView` calls, ids and field descriptions exactly as they are.

I'd rather not keep the casts and just suppress warnings, because the point is that a field's type can change without touching the binder. I still need to confirm that `castView`'s signature really infers the return type. I also need to check that it reports a wrong-typed view with the field description and doesn't fail silently. The other generated binders probably need the same treatment. A test should inflate `item_zu_switch` and confirm `tvText` and `feeSwitch` are populated with the right types. It should also check that a mismatched view type still produces an error naming the field.